The suspend helpers in AccountAsyncHandler that add or update an account, dump accounts, and share an account always hand back a success result, even when the work inside them throws. On an exception, the caller gets a success carrying a stale or default code instead of an error. Callers therefore cannot tell a failed server or database operation from a real outcome, and users may see no failure message. These helpers should return an error result with the exception's message whenever an exception occurs. The existing success codes should still come through unchanged when nothing goes wrong.

In addAccountSuspend, the catch block builds ApiResult.ErrorResult(ApiException(1003, ex.message)) and then throws the value away. The block goes on to log and falls through to return resultCode. That code is then wrapped in ApiResult.SuccessResult outside withContext. dumpAccountsSuspend and shareAccountSuspend have the same flaw in a slightly different form. There the catch expression evaluates to an ErrorResult, but the try/catch is only a statement. The block's value is the local `result`, which stays -1 if the server call throws before assigning it, and that -1 is again wrapped as success. In all three cases the error object is built and discarded, and that is why failures surface as success.

My fix is to make the withContext block itself produce an ApiResult<Int?>. For dump and share, I turn the try/catch into an expression assigned to apiResult and make that the block's last value. The try branch then has to end by producing ApiResult.SuccessResult(result). I need to check that the part of each try body I'm not touching already ends with an ApiResult value, or add that wrapping there. For addAccountSuspend the catch must log before returning, so I'll move the log call first and use return@withContext with the ErrorResult. The normal path returns ApiResult.SuccessResult(resultCode). Each function then returns the block's value directly. Annotating the types explicitly keeps inference from widening to Any or to a mixed type.

Tests should force the server or database call to throw in each of the three helpers. They should check that the result is an ErrorResult with code 1003 and the exception message. The happy path should still give a SuccessResult carrying the same code as before. The callers that map these results to TaskResult probably deserve a look to confirm they handle ErrorResult correctly.